Two bugs in the chat detail store view model. Paging through chat history takes its next cursor from the first item of each page instead of the oldest, so paging stalls or repeats pages rather than moving back in time. Also, when message time labels are recalculated, the entry at index 1 is never rechecked, so its time visibility can be stale. Both should behave correctly.

In the history loop, each page from requestHistoryListV2 gives the sessionId and sendTime used to request the next page, and they are read from dataList[0]. If pages come newest-first, as the oldest entry being at the end suggests, the first item is the newest one. Using it as the cursor means the next request either returns the same page again or never moves past it. Reading from dataList.last() instead moves the cursor to the oldest item, so paging actually walks backward. The loop guards on isNotEmpty(), so last() cannot throw. I keep reading the cursor before the page is scanned, since nothing in the scan changes the list.

In the time-label recompute, the guard `index > 1` skips index 1 as well as index 0. Only index 0 has no entry before it, so the guard should be `index > 0`, and I fix the comment to match. I need to check how the preceding entry is looked up so that index 1 correctly compares against index 0. Tests should pin down that the cursor comes from the last item, with no repeated pages, and that a message at index 1 gets its time visibility reset.